Several fragments import OviaSnackbar under the alias SnackbarHelper, and a few also alias other classes such as Phrase, AppConfig, BoxContent, ProviderCache and dagger's Lazy. Code calls these by names that match no real class, which makes it harder to read, search and navigate. The code should use the real class names everywhere, with no change in behaviour.

In this privacy fragment, OviaSnackbar is imported as SnackbarHelper. The account-reset flow calls SnackbarHelper.makeSnackbar in three places: after a successful updateDataCoroutine result, after a result that is not a success, and in the generic Exception catch. The alias hides the real type. Anyone searching for OviaSnackbar usages misses these calls, and the name suggests a separate helper class that does not exist. The same pattern appears in other fragments, including BaseAppThemeFragment, CoachingInboxFragment, HealthPlanFragment, SettingsFragment and AddEntryFragment. Some of those also alias Phrase as StringTemplate, AppConfig as AppConfiguration, BoxContent as LinkPatternFactory, ProviderCache as NativeHealthDataSource and Lazy as LazyProvider.

I plan to drop the aliases and import the classes plainly. I could instead rename OviaSnackbar itself, but that would spread across the project without good reason. Aliases are only worth keeping when two imports collide. I still need to check that dropping an alias causes no clash, for example that no other Lazy is already imported in HealthPlanFragment, and that no other SnackbarHelper reference remains in each file. The arguments and Snackbar.LENGTH_SHORT stay the same, and so does the CancellationException rethrow. No new test is needed. Compiling is the real check, and the existing reset-flow behaviour should stay as it is.